The location-permission denial handler no longer builds. Its call to canShowSystemPermissionsDialog uses argument names that don't match that function's parameters. It also looks up the tip string by a resource id name that doesn't match the generated one. It should compile again and keep its current behavior: when allowed, show the location tip toast and open app settings.

LocationPermissionGranted.invoke reads the stored "showed_location_permissions_dialog" flag and passes it to fragment.canShowSystemPermissionsDialog as named arguments mConfig, permissions and hasShowDialog. That extension now names its parameters thiz, permissions and showedSystemDialog, so the call fails to resolve. The receiver-style name thiz is unclear, but it is what the signature expects. The resource id also changes from location_permission_tip to the camelCase locationPermissionTip on AppResIdsStyles. This probably belongs to a wider cleanup where other callers are being aligned to real APIs, such as a showToast import and RxJava's create/subscribe.

I'm keeping the named-argument style instead of switching to positional arguments. Named arguments keep the boolean's meaning readable and protect against parameter reordering. The values passed, the "位置" format argument, the toast duration of 1 and the openAppSettings path all stay the same. I should still check other canShowSystemPermissionsDialog callers and any remaining references to the old resource name. A test should pin down that the toast and settings launch happen only when the function returns true.